Opening the no-CVV details page currently goes through different entry points depending on the screen. The FAQ event observer uses the generic payment dialog helper, and the generic form sheet uses a common payment utility. Every caller should open this page through one consistent entry point so its behaviour stays the same everywhere.

In the FAQ event observer, the handler builds a NoCvvDetailsData. Only while the fragment is added and its activity is neither finishing nor destroyed does it pass this to PaymentDialogHelper.showDialog, along with the fragment, its childFragmentManager and noCvvFlowContainer. The generic form sheet dispatcher reaches the same page through CommonPaymentUtils.showNoCvvDetails. Because there are two routes into one flow, a change to how the page is shown can easily reach one screen and miss the other.

I am moving both call sites to NoCvvPageHelper.showNoCvvPage and keeping their arguments and lifecycle guards as they are. I am not standardising on one of the existing helpers, since neither is specific to the no-CVV page. The import in this file moves from PaymentDialogHelper to the new helper. The other callers and the helper's signature still need a look, to confirm that the argument order matches here. A test should check that the page opens into noCvvFlowContainer only when the fragment is attached and its activity is alive.